The XML parsing code in TravelDetails compares parser event codes against bare numbers (1, 2, 3, 4). Nobody can tell which event each number means without looking up the XmlPull numbering. Make the loop readable in terms of named events, with its behaviour unchanged.

TravelDetails reads events with parser.next(). It loops until it hits end of document (1) or a start tag named a:ReservatedUsers (2). Inside the loop it records the tag name on a start tag, clears it on an end tag (3), and on text (4) calls res.setField with the current tag. The numbers match the XmlPull constants END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can import org.xmlpull.v1.XmlPullParser and refer to those constants instead. Control flow stays identical and only readability improves.

I prefer the interface constants over local int constants or inline comments. Comments can drift out of date, and local copies would only repeat values the library already defines. The same cleanup fits the other parsers, such as Message, Stop, UserProfile and XmlReader, so they all read alike. A test should confirm that fields are still read and that the loop still stops at a:ReservatedUsers.